OnboardingModuleDependencies holds its schedulers and gateway providers as ValueProvider from the provision package. Meanwhile its context provider already uses dagger.internal.Provider. Other provider holders across the codebase are moving to the single Provider type, and this class should follow. The goal is one provider abstraction for callers and the dependency graph, with no separate ValueProvider type to wrap or adapt.

Right now OnboardingModuleDependencies mixes two provider abstractions. contextProvider is a raw dagger.internal.Provider. The io and main schedulers, the OnboardingInternalGateway provider and the MerchantGateway provider are typed as provision.ValueProvider. The same migration is under way in OnboardingViewModelFactory, DigitalWalletStoreProvider, PelvoFenViewModelProvider, ReferralPageControllerFactory and FenreRelPresenterProvider. Several ValueProvider/InstanceProvider variants are being folded into the one Provider type. I'll do the same here so everything that builds this object passes plain Provider instances.

The change is type-only. I retype the four fields and the matching constructor parameters to Provider<T>, keeping the parameter order and the assignments as they are. I drop the provision.ValueProvider import, and Provider is already imported. Any code that constructs this class, or reads these fields, probably still hands in or expects ValueProvider. Those call sites need a look, as does any use of a method specific to ValueProvider rather than get(). Compilation is the main check. A small test should build the object with stub Providers and confirm each field returns the instance given at its constructor position, since two parameters share the Scheduler type and could be swapped.